Every time the user leaves the home screen and comes back, the home fragment registers another set of LiveData observers, so loading indicators and the upgrade dialog can fire several times over. Separately, the update check does not seem to treat version parts as whole numbers, so a server answer such as "6.10" is not recognised as newer. Home should observe once per visible view, and versions should compare numerically.

BaseMVVMFragment observes getShowLoading and getNavigateTo with the fragment itself as owner, and MainFragment does the same for versionUpgradeDialog, versionRepositoryLoading and the event LiveData. When the user navigates away and back, the fragment instance survives on the back stack but its view is rebuilt. The observing code runs again while the old observers, tied to the fragment's longer lifecycle, are never removed, so they pile up. The fix is to pass viewLifecycleOwner everywhere, including binding.lifecycleOwner, so each view teardown drops its observers. Calling removeObservers before re-observing would also work but is easy to forget. GuideFragment and ContactUsFragment use the same pattern and need the same change.

The home test already returns to home four times. After that I want to read LiveData's private mObservers map by reflection and assert its size is exactly 1 for getShowLoading and versionUpgradeDialog. The version comparison in the view model still needs a look. It probably compares the dotted parts as strings, so "10" sorts below "9". It should split on dots and compare each part as an integer, handling versions with different numbers of parts. A test serves "6.10", waits for versionUpgradeDialog to get a value, and expects true.